Layout orientation checks across the renderers and layouters pass a bare literal 2 to isLayoutOrientation. Readers cannot tell that 2 means left-to-right without a comment. I want each of these checks to say by name which orientation it tests, with behaviour unchanged, so the code reads plainly.

In this layout registry, the branch that picks byte 1 for the AlignmentStage, the CompactionStage and the layouter hinges on presentation.isLayoutOrientation(2). The meaning lives only in the comment above it. The same magic number is repeated in many classes, including several layouters, ForkNode, VsmContainerBase, PropertySwapTool and BpmnRenderer. Two of those call sites use the same check to derive a "horizontal" flag in one and a "vertical" flag in the other, which makes the bare literal even harder to follow. A named constant on PresentationType, LAYOUT_ORIENTATION_LEFT_RIGHT, gives one place that says what 2 means. A local constant per class would only copy the ambiguity around.

The constant has to keep the value 2, or every branch silently flips. The existing comments that say "orientation 2" can stay accurate. Each file needs the PresentationType import. A test should pin that the constant equals 2, and that isLayoutOrientation with it still selects the variant-1 stages for a left-right presentation and variant 0 otherwise.